The sync helper class is full of compiler-warning clutter. Several `@SuppressWarnings` annotations repeat the same token many times ("unused" five or more times over, "deprecation" twice), one has a stray trailing comma, and there are redundant casts and `toString()` calls on values that are already the right type. This noise hides real warnings and makes the code harder to read and review. Clean these spots up so the class compiles with tidy annotations and no redundant conversions, with sync behavior exactly as it is today.

In `SyncUtils`, `syncDueData` carries a suppression array that lists "unused" six times and "deprecation" twice. `commitDuedate` lists "unused" three times. `syncPregnancy` ends its array with a dangling comma. Duplicate entries add nothing, because suppression is set-like. Each annotation collapses to its distinct tokens: `{ "unused", "deprecation" }`, a single `"unused"`, and `{ "deprecation", "null", "unused" }`. I keep every distinct token, not just the ones I'm sure still apply, so no new warnings surface in bodies I'm not touching.

Inside `syncPregnancy`, `mPojo.getFm_key()` is cast to `long` before being assigned to a `long` local. The cast would be unnecessary if the getter returns a `long` primitive. If it returned a boxed `Long`, removing the cast would still work through unboxing, with the same null risk as before. I still need to check the getter's return type. In the loop over `mHashMap.entrySet()`, the map is typed `Map<String, String>`, so `e.getKey().toString()` and `e.getValue().toString()` just return the same strings and can go. One thing differs: `toString()` on a null value would throw, while passing the value directly hands null to `setHour`/`setData`. If the map can hold null values, that behavior shifts slightly, so it deserves a look.

Nothing here changes control flow or data sent during sync, so no new tests are strictly needed. A quick check is enough: the class compiles cleanly, and a due-date or fetal-movement sync still produces the same payloads.